The shared helper class in androidx.appcompat.widget and its members have meaningless names (j_2, D0, h0, S, X, Z…). Callers such as the trial-start callback can't be read without looking each one up. Rename the class and its members so call sites say what they do, with behavior unchanged.

In AppsFlyerTrialCallback the success path does two things through the shared helper. It calls j_2.D0(data) to store the user, and only when isLoginAccessFlag() is true. It also calls j_2.h0("StartTrial", b) to log the trial event with a random OrderID. The helper's own comments say D0 stores the logged-in user and that null logs out. h0 is the analytics event logger. Nothing in the names says that, so a reader has to jump into the helper for each call. I'm giving the class and its members descriptive names: AppHelper, setLoginUser, logEvent, getToken, getUserId, and so on. I'm not adding wrapper aliases, because two names for one thing would keep the confusion alive.

This is a pure rename, so the logic stays put. The access-flag guard, the country-code storage and the OrderID bundle are all unchanged. Every caller has to move with it: TrialStartCallback, LoginCallback, RegisterCallback, LogoutCallback, FacebookLinkCallback and ListUtils. Any other references across the project also still need a search, including the static fields e, f and r that MyApplication and LanguageCacheManager set. Compiling the project is the main check. A test could confirm that setLoginUser(null) still clears the user so that getLoginUser() returns null.